In the word adapter, the field that holds the list header's view holder is just called `holder`. It sits next to `holderFooter` and the per-row `views` list, so every use of it in the header-setup, topic-title and riddle-image code reads as if it could be a row or footer holder. That makes the header code harder to follow and easy to misread during maintenance. I want the header field named so it clearly matches its footer counterpart. This is a pure readability cleanup: the header, author, image, topic link and riddle image must behave exactly as they do now.

The adapter keeps three kinds of view holders: a single `ViewHolderHeader` in a field named `holder`, a `ViewHolderFooter` in `holderFooter`, and a `List<ViewHolderView>` in `views`. The header-building method creates the header holder lazily when the field is null and attaches its view with `listView.addHeaderView`. It then fills `fex_titler` with parsed title words, `flex_author` with the author wrapped in 【】, and shows or hides `iv_message_img` depending on `imgUrl`. `setZhuantiTitle` and `setOtherImg` also work through this field, and both null-check it first so they do nothing before the header exists.

The problem is only the name. In an adapter, "holder" usually means the per-row holder from `getView`, and the footer counterpart is already called `holderFooter`. A bare `holder` field invites confusion with local row holders and hides the fact that it is the one shared header. Renaming it to `holderHeader` makes it mirror `holderFooter` and makes each use say which part of the list it touches.

I'll rename the field and every reference to it: the lazy creation and `addHeaderView` call, the title and author flex layouts, the Glide call on `iv_message_img`, the `tv_zhuanji` setup in `setZhuantiTitle`, and the `fex_titler`/`iv_miyu` handling in `setOtherImg`. I'm not renaming `ViewHolderHeader` itself or its fields like `fex_titler` and `flex_author`. Those names are a little odd, but they probably mirror layout ids, so touching them goes beyond this cleanup. I'll keep the control flow as it is, including the inner `!TSTextUtils.isEmpty(from)` check that repeats the outer one. Removing it is a separate change.

The main edge case in a rename is a local variable or parameter called `holder` that shadows the field. In `getView`, a local named `holder` probably exists for row holders, and it must keep its name. That means I should rename by reference, not by text search, so only uses bound to the field change. The field is package-private, not private, so something else in the same package could read `adapter.holder`. I still need to check callers in that package. A leftover reference would just fail to compile, so it can't silently change behaviour.

Behaviour has to stay identical. The lazy-init guard still makes sure the header is added to the list only once. The null checks in `setZhuantiTitle` and `setOtherImg` still make those calls no-ops before the header is set up. In `setOtherImg`, the footer line is still shown only when `holderFooter` is non-null.

There's nothing new to test, but existing coverage should still pass, if there is any. A useful check would build the header twice and confirm `addHeaderView` runs only once. It would also call `setZhuantiTitle` and `setOtherImg` before and after the header exists, confirming they are ignored before and change visibility after. And it would check that empty title, author and image inputs hide their views. A clean compile is the main guarantee that no reference was missed.